Our lambda classes, FeedListContent among them, implement function interfaces from the o6 package (and in other places app.function.Initializer and Function3) and extend a parameterized Lambda<Object>. They should use the standard Kotlin function types instead, so they interoperate with code expecting kotlin.jvm.functions types.

FeedListContent extends Lambda<Object> and implements o6.Function1. Its invoke(Object) switches on kind: kind 0 lists feed posts, any other kind lists chat items. Because the interface comes from o6, any caller typed against kotlin.jvm.functions.Function1 can't accept this class without an adapter. The fix I prefer is to import kotlin.jvm.functions.Function1 directly and not wrap or bridge each lambda. I also extend the raw Lambda instead of Lambda<Object>, matching how the sibling classes are being changed. The @Override comment moves to the new interface, and the invoke body itself stays as it is.

The callback field is typed Function1 too, so it switches to the Kotlin type along with the import. Every file that imports o6 or app.function function types needs the same swap: ArticleAction, LambdaWrapper, FeedItemContent, the EmptyAction classes, ProfileInfoCard, ProfileRefreshAction and PostDetailLoadAction. Anything still referencing the old interfaces probably needs a look. A test should pass a FeedListContent where a kotlin.jvm.functions.Function1 is expected and check that both kind branches still run.